In the return/refund order list, an item that has no SKU properties name shows the word "null" as its description under the goods name. When there is no properties name, that description line should be blank. Users should see nothing there, not a literal "null".

In ReturnMoneyOrderListAdapter, the goods description is set by concatenating an empty string with orderInfo.getSkuPropertiesName(). Java turns a null reference into the text "null" when it concatenates, so items with no SKU properties show "null" in tvDesc. The comment above that line even names this behaviour. The real value is fine. The problem is how the adapter turns it into display text.

I'll check for null myself and pass an empty string in that case, and otherwise pass propertiesName unchanged. I could wrap it with String.valueOf or a helper, but String.valueOf gives "null" too. A plain ternary is clearer than pulling in a utility I'd first have to verify. An empty string that isn't null already shows as blank, so it needs no special handling. Nearby code that concatenates other nullable fields probably deserves a look as well. A test should bind an item with a null skuPropertiesName and check tvDesc is empty, and bind a real value and check it is unchanged.